Currency access is spread over several differently named app-level objects: a currency manager with getSelected(), a separate currency store with getCurrency() and a readiness LiveData, a preferences getter, and separate formatters for prices. Each screen has to know which one to call, and they can drift apart. Currency lookup, readiness and formatting should come from the single currency manager with one consistent getter name, so the filter screen and every other caller read the same chosen currency.

In the filter view model, the constructor, the filter map builder and convertPrices() all read the chosen currency through App.currencyManager.getSelected(). They check it for null, then read .name for the location suffix and .code for currencyCode and the "currency_code" filter entry. Other screens reach the same data through App.currencyStore.getCurrency(), App.preferences.getCurrency() or App.currencyFormatter and App.priceFormatter. The root problem is that these several entry points all mean "the selected currency", which is confusing and makes divergence likely. I'm folding them into App.currencyManager and standardising on getCurrency(), since that name is already what most callers use. Renaming the store's accessor into getSelected() would be the alternative, but it would touch more call sites. In this file the change is only the rename. The null checks stay as they are, and so does the convert() call with currencyCode and the existing NumberFormatException caveat.

Elsewhere, the profile fragments, MenuActionObserver and MultiObserver case 17 have to switch to currencyManager.getCurrency() and observe currencyManager.currencyLiveData. Formatting calls move to currencyManager.format and formatAmount. I still need to check that currencyLiveData fires under the same conditions as the old currencyReady, because MenuActionObserver assumes getCurrency() is non-null when the value is true. A test should pin that the filter map carries currency_code only when a currency is set, and that convertPrices() updates hasCurrency, locationText and the price fields from getCurrency().